The nickname screen calls the utility library through unclear one-letter names (E.a, m.a), so nobody reading it can tell what happens on save. It should use the library's readable toast and keyboard helpers, with unchanged behaviour, consistent with the other screens being cleaned up.

Today saveNickName reads edit_name and, when the text is empty, calls E.a with "请输入昵称" and returns. The btnSave branch of the click handler then calls m.a(activity). Both names are unclear. From how they are used, and from the sibling screens, E.a is probably the long toast and m.a hides the soft keyboard. SignActivity uses the same pair of calls, and the insert-confirm listener uses E.b and m.a, so I am renaming them in all of these places together. I use ToastUtils.showLong, not showShort, because elsewhere E.b is the one that maps to showShort. I also replace both imports.

The control flow does not change. The keyboard is still hidden right after saveNickName returns, including when the empty check returns early. I update the comment so it names hideSoftInput. A test should check two things on save: an empty nickname shows the long toast with that exact text, and the keyboard hides on every save attempt.